The drawer's two "My hang" entries need guarantees the tests don't yet give. "My hang" should actually show in the drawer once the signed-in user's hang has loaded, not just respond if invoked. "My hang settings", tapped by a user who has no hang yet, should create a hang and open its settings screen. That screen's close button should dismiss it, and opening the entry again should show exactly one settings screen, never a stacked duplicate or nothing at all. Without this, users can lose the entry or get stuck with, or pile up, settings screens.

The existing H9 test waits until HangsProvider reports a hang for the user, opens the left nav and fires menu_item_myhang through performIdentifierAction. It then checks that HangManager's current hang matches getMyHang and that its owner id is "2". That call does not care whether the menu item is visible, so a drawer that never reveals "My hang" would still pass. I add an assertTrue on the item's isVisible() before firing it, so the test pins what the user actually sees.

The second need is the settings flow for a user with no hang of their own. I sign in as the demo account, wait until the general hang list is non-empty so the drawer reacts to loaded data, and fire menu_item_myhangsettings. Then I wait for two things together: getMyHang is no longer null, and exactly one HangSettingsFragment exists. Next I tap back_close_button_hs and wait for the count to reach zero. Finally I fire the entry again and wait for a count of one with the close button present. The count catches both failure modes the task names: a screen that lingers after close, and a second tap that adds another screen on top. Requiring the close button on the second pass makes sure the reopened screen really has a view, not just a registered fragment.

I count the fragments through the activity's support fragment manager with a small helper. That only sees top-level fragments, so it holds only if the settings screen is added at the activity level in this path. HangManagementTest looks for it as a child of HangContainerFragment instead, so I still need to confirm where the drawer route puts it. If it is nested, the helper has to descend.

The created hang is the main edge case. The TestServer store is shared across tests, so a hang made for the demo user would change what later tests see, for instance whether getMyHang is already set. The cleanup runs in a finally block, so it happens even when a wait times out. It removes the hangs whose owner_id is 1, which I take to be the demo account. It locks the store's list while doing so because the server side probably touches the same list from another thread.

On the app side, the drawer probably has to refresh the item's visibility when the user's hang arrives. The settings route has to close cleanly and not duplicate its screen on a second open. Those parts still need a look, since this test only states the outcome. I also update the class comment to name both H9's visibility check and J18.